The descriptor wrapper that exposes a class descriptor as a type provider refers to types through unclear short names (c0_2, j0_2, a bare descriptors.ClassDescriptor) and builds its toString text through an opaque helper. These names don't read as the Kotlin reflection types they stand for, and they don't line up with the type-provider interfaces being moved to the real types at the same time. The wrapper should speak in terms of the actual Kotlin type and descriptor classes. Its behaviour must stay exactly the same: the same equality, hash and string output.

Right now the holder keeps a class descriptor in two final fields, classDescriptor and classDescriptorCopy. The constructor fills both from its first argument and never reads the second one. getType hands out the descriptor's default type, which is held in a local of type j0_2 and returned as c0_2. equals compares only the descriptor. toString starts from a call to android.support.v4.media.b_2.a("Class{"), appends the default type and closes with a brace. The names c0_2, j0_2, descriptors.ClassDescriptor and b_2.a are all unclear. They don't say that they mean Kotlin's KotlinType, SimpleType and ClassDescriptor from kotlin.reflect.jvm.internal.impl.

TypeProvider, ClassDescriptorProvider and SimpleTypeProvider are moving to KotlinType and the fully qualified ClassDescriptor in this same change. That means this class has to match them, or its overrides stop lining up. I switch the imports to KotlinType and SimpleType. The local in getType becomes SimpleType, which is returned as KotlinType. That relies on SimpleType being a subtype of KotlinType, which it probably is in the library, but I want the compiler to confirm it. For ClassDescriptor I write the full package path everywhere: the fields, the constructor, the getter and the local in equals. That matches what ClassDescriptorProvider now declares. A plain import would work just as well. Fully qualifying keeps it explicit next to the class's own package, descriptor. In toString, the helper call probably just creates a StringBuilder seeded with its argument. Writing new StringBuilder("Class{") says that directly and gets rid of the opaque dependency. I still need to check that the helper has no other side effect.

Other things to keep the same: the unused second constructor argument, the duplicate copy field, and equality that depends only on the descriptor. None of that should change. TransientType gets the same treatment in its toString and now extends AbstractReceiverValue. Further callers of getType or getClassDescriptor elsewhere probably need to be looked at for leftover old type names.

A test should pin down these points. getType returns the descriptor's default type. Two holders built on the same descriptor are equal and hash alike, whatever second argument they were given. toString produces "Class{" followed by the default type and a closing "}", exactly as before.